The member-grid cells in the group detail screen copy `this` into throwaway locals (`holder`, `holder1`, `holder2`) just so the click lambdas can reach `itemView`. This is noise that makes the binding code harder to read, and it matches similar redundant temporaries elsewhere in the app. I want the same code without these aliases. Tapping a member avatar, the add tile or the remove tile must keep opening the same screens with the same context and group id.

In `GroupMemberHolder`'s bind switch, each of cases 1, 3 and 4 assigns `this` to a local before subscribing to `RxView.clicks(mIvMemberAvatar)`. The lambdas then call `holder.itemView.getContext()`, `holder1...` or `holder2...`. A lambda inside an instance method already captures the enclosing instance, so `itemView` resolves to the same field directly. The aliases add nothing. They are probably left over from anonymous-class style, where `this` meant something else. I will drop the three locals and reference `itemView.getContext()` in the lambdas. I won't hoist the context into a variable outside the lambda, because reading it at click time keeps the current behaviour.

Nothing else about the cells changes. The `getBannedAddFriend()` guard, the 1000 ms throttle, the `BaseActivity` cast for add and remove, and the `gid` argument all stay as they are. The comment about the cast depending on the adapter being built with this activity still holds. This fits a wider tidy-up of similar single-use temporaries in other activities. A test, or a manual check, should confirm three things. Tapping a member avatar opens `FriendDetailActivity` with that member's id, unless adding friends is banned. The add tile opens `AddGroupMemberActivity` with the group id. The remove tile opens `DeleteGroupMemberActivity` with the group id.